The XML serializers write long fields such as nodeAddress and rdid by boxing each value into a new Long and then turning it into a string. The Long constructor is deprecated, so every one of these sites raises a deprecation warning. It also allocates an object for nothing. The fields should be written straight from the primitive value, and the XML text must stay exactly the same.

In this serializer, nodeAddress and rdid are each written only when hasNodeAddress or hasRdid reports a value. The value is wrapped in new Long(...) and passed to String.valueOf, which calls the wrapper's toString. Long.toString on the primitive gives the same decimal text, including a leading minus sign for negative values, and it needs no allocation and no deprecated constructor. I could also use Long.valueOf, but that still boxes the value for no reason, so converting the primitive directly is cleaner. I'm assuming the getters return long or a narrower integer type; that is worth confirming.

The same pattern appears in many other serializers, such as RangeTypeSerializer, StatusUpdateSerializer and GPSLocationTypeSerializer, so they all get the same replacement. Any leftover new Long( calls elsewhere in the project still need a look. A test should serialize a model with known values, including zero, a negative number and Long.MAX_VALUE, and check that the element text matches what was produced before.